The MIDlet class fifties keeps its game canvas in a field named obj. That name says nothing about what the field holds. The field is used in the constructor, in the auto-pause check in scroll(), in the FieldMover timer task, and in the tests. Anyone reading game.display.getCurrent() == game.obj has to go look up what obj is. Please give the field a descriptive name that says it is the game canvas, and update every place that uses it, including FiftiesTest. Behaviour must not change at all, and the existing tests should still pass.

Today the fifties MIDlet declares GameCanvas obj next to fields whose names say what they hold: display, intro, gameover, mover, timer. The constructor builds it with new GameCanvas(this). The code reaches it through owner.obj from inside the canvas and the timer task. The tests reach it through game.obj. Nothing is broken. The problem is only that the name is opaque. Every check of whether the game canvas is current or shown reads as a comparison against a meaningless identifier.

I will rename the field to gameCanvas. It matches the type name, and it follows the pattern of its neighbours, where intro holds an Intro and gameover a Gameover. A shorter name like canvas is possible, but gameCanvas cannot be confused with Intro or Gameover, which are probably also screens. I am not introducing a getter or changing visibility. The tests and the inner classes already use the field directly at package level, so adding an accessor would only widen this change.

In the main class, the uses I need to catch are these: the field declaration, the assignment in the constructor, and the auto-pause condition in scroll(), which checks owner.obj.isShown() together with owner.game1 == 2. They also include the call owner.obj.scroll() when screen is 10 in FieldMover, and the display.setCurrent(owner.obj) that returns play to the canvas. Java will flag any reference I miss at compile time, because nothing can shadow this field. So the real risk is a reference that only resolves by reflection or by string, and I should probably search for obj as a whole word to make sure none exists. I also need to take care not to rename unrelated locals that happen to be called obj.

The test file uses the field heavily. The innings helper sets up a game and calls setCurrent on the canvas, then waits until it is current and count > 0. The ball and shot helpers press FIRE on it through keyPressed. Several tests wait for "the game canvas" by checking getCurrent() against it. The pause test switches to a blank Form, waits for checkPause, switches back, and waits for isShown(). The startApp check asserts that the canvas is current again, with screen 10 and stage 1. Each of these needs the new name. The message strings passed to waitFor already say "the game canvas", so they stay as they are.

Edge cases are limited because only the name changes. The one thing worth a thought is identity comparison. The tests use == against display.getCurrent(), and that still holds, because the constructor still creates exactly one GameCanvas and stores it in the renamed field. The pause logic keeps the same condition and the same order, so auto-pause behaves exactly as before.

For testing, no new test is needed. The existing suite already covers this. The menu and Play Again tests pin down that selecting from the menu lands on the canvas. The Continue test pins down that resuming restores stage 1, 100 runs and 4 balls. The pause test pins down that hiding the canvas after two frames sets checkPause, and that showing it again displays "Game Paused". If all of these pass after the rename, with no edits beyond the identifier, the refactor has kept behaviour the same.